Tapping an alarm in a camera's alarm message list should play the cloud record taken at that alarm's time, for any kind of alarm, such as a motion alarm or a person alarm. Today that playback can fail, so users cannot see what triggered the alarm.

Right now the alarm playback fragment turns the record item's type value into a number with Integer.parseInt and passes it to the inherited int setRecordType, the same path setStreamType takes. That value is a RecordFile.QueryType value, named the way the record lists name it. It is probably not always numeric, and when it isn't, the parse throws before the camera is ever added to the video view. I also want the record query to send that query type instead of null. Where the fragment gets queryType still needs a look.

Rather than invent a mapping from query type to an int stream type, I'll give CloudPlaySource a String overload of setRecordType that keeps the value exactly as the lists spell it. setStreamType(int) and the int record type stay as they are.

A test should create two alarms today on the living room camera, one motion and one person. Each should have a cloud record spanning its time. Tapping each alarm should play its own record.